The event forwarder that relays load events from a child media source to its owner has fallen out of step with the listener interface it implements and with the owner's dispatchers. Load callbacks now carry a different period key. The owner keeps separate source-event and DRM-event listener lists, and the event payload's fields have new names. As a result, the forwarder no longer fits its contract. It should be brought back in line so that load-started, completed, error, upstream-discarded and format-changed events keep reaching the owner's listeners as before: time-adjusted, tagged with the mapped period, and dropped when the period cannot be mapped.

The forwarder sits between a child source and its owner. For each load callback it calls updateWindow with the incoming period. When the owner cannot map a non-null period, the event is dropped. Otherwise the two dispatchers are rebuilt if their periodId differs from the mapped one. The event is then passed through adjustEvent and handed to mediaListener. adjustEvent reads the payload's two times and runs them through the owner's adjustTime together with windowId. It returns the same RetryState instance when neither time changed, and a fresh one otherwise. The caller's windowIndex plays no part in routing.

The trouble is that the types it is written against have moved. The listener interface now passes an ExtendedCacheKey where the forwarder's overrides still take PeriodId, so the @Override methods no longer match. The payload now exposes startTime, endTime, index and formatHolder. It no longer has startTimeMs, expiresAtMs, attempt and request. The owner's listener lists are now reached through sourceEvents and drmEvents. The second dispatcher was named as a load dispatcher, but it really holds DRM session listeners, typed on OfflineMarker, each paired with a handler. The first one holds the load listeners that get the five callbacks, each posted on its entry's handler with that dispatcher's periodId.

I want a straight retyping that keeps every behaviour. The key type changes in the five overrides, in updateWindow and in the local that holds the mapped period. mediaListener becomes a SourceEventDispatcher built from the owner's sourceEvents.listeners. loadListener becomes a DrmEventDispatcher built from drmEvents.listeners. adjustEvent reads and compares the renamed time fields and copies index and formatHolder into any new payload. I am keeping the field names mediaListener and loadListener and the method names as they are. Renaming them would only widen the change, and the rebuild-on-period-change logic already has the right shape. I could also keep one dispatcher type for both roles, but I decide against it: the DRM side carries OfflineMarker listeners, not load listeners, so two distinct types follow what the lists actually hold. Both still share the owner's CopyOnWriteArrayList instead of copying it, so a listener added to the owner later is still seen.

Edge cases stay as they are. A null period is never rejected: it stays null, and the dispatchers are compared against it with EmptyConstants.areEqual, which presumably treats two nulls as equal. Both dispatchers start with a null period. The first event with a mapped period rebuilds them, and later events for the same period do not. The identity return in adjustEvent has to survive so that unchanged events allocate nothing.

Other parts need to follow along. The owner has to expose sourceEvents and drmEvents, and its adjustTime and period-mapping methods must accept the new key. The OfflineMarker callbacks in this class, which I have not reworked here, still need a look: DrmEventDispatcher currently only carries listeners and periodId and has no event methods. Any other code that builds RetryState or reads its old field names has to move at the same time.

A test should register a listener with a handler on the owner. It should fire each of the five callbacks through the forwarder with a mapped key and check that the listener gets the mapped key and a payload whose times went through adjustTime. It should check that an unmappable non-null key produces no event and that a null key is still forwarded. It should check that adjustEvent hands back the very same instance when times are unchanged, and that dispatchers are rebuilt only when the period changes.